The app config object carries single-letter methods such as k(), l(), n(), m(), o() and overloaded a(...), each of which just forwards to a descriptively named method. Call sites like the network manager's init read as opaque letters, which makes the code hard to follow and review. Callers should use the real, readable config methods, and the cryptic aliases should go away.

In NetworkManager's init, the config is driven through the aliases, apart from the enableHttps and enableSpdy calls. k() gives the environment mode, used both for switchEnv and for the switch call. a(IEnvSwitcher) and a(INetworkSwitcher) register this manager as both listeners, so the code needs casts to pick the right overload. l() and n() decide whether HTTPS and SPDY are enabled. In WatlasAppConfig each alias is a one-line delegate to getNetworkEnvMode, registerEnvSwitcher, setNetworkSwitcher, switchEnvMode, isUseHttps or isUseSpdy. So calling those methods directly changes no behaviour. Dropping the casts is fine because the named methods are not overloaded.

I'd rather delete the aliases outright than keep them deprecated, because a dead alias invites new callers. Other callers use them too: HttpEngine uses m() and k(), SchemeFilterActivity uses o(), and the date and calendar code uses a(). These move to isAddDtHeader, getNetworkEnvMode, getTtid and getCurrentTime, and the comments that mention a() need updating as well. After that the compiler catches any caller I missed. I don't think a test is needed, since nothing changes at runtime, but the project must build cleanly.